The status bar overlay code still refers to the network and Wi-Fi icons by old, vague names (`signal`, `wifi`). These no longer match the status bar binding, whose fields now use an `...Icon` naming scheme. The network-type and Wi-Fi update paths in the accessibility service should point at the correctly named icon views so the overlay compiles and the indicators keep updating.

Today `MyAccessibilityService` sets the mobile-data or plain network drawable through `statusBarBinding.signal`. In `updateWifiIcon` it switches on `EXTRA_WIFI_STATE` and shows the Wi-Fi view through `statusBarBinding.wifi` for `WIFI_STATE_ENABLED`, or hides it for `WIFI_STATE_DISABLED`. The status bar binding now names its image views consistently (`airplaneIcon`, `batteryIcon`, `networkIcon`, `wifiIcon`, and so on), so `signal` and `wifi` no longer exist. The fix is to point these calls at `networkIcon` and `wifiIcon`. I'm keeping the existing casts and logic, because the new fields are already typed as `AppCompatImageView`. The casts become redundant but harmless, and removing them isn't the point of this change.

Behaviour stays the same. Cellular transport gives `st_network_data` and returns early; every other case falls through to `st_network`. Wi-Fi states other than enabled or disabled still leave visibility untouched. Other uses of the old field names elsewhere in this class or in the status bar receiver probably need the same rename and still need a look. A test should confirm that the enabled and disabled Wi-Fi intents toggle `wifiIcon` visibility, and that cellular and non-cellular networks set the right drawable on `networkIcon`.